The user connections overview lists each integration (Fitbit, Life Fitness, and so on), but the rows never show whether an app is still loading, already connected, or available to connect. Each row should show the right state, so users can see at a glance which integrations are linked.

Today the presenter fetches connections in loadUserConnections and fills connections and apps, then calls view.reloadPresenter, but nothing translates that into per-row state. The early return there reads fitbit.isAvailable and lifeFitness.isAvailable as properties. Those availability checks probably have to be called as functions now, so I adjust that call site along with the rest. I'll add a method that takes the list items and sets connectionState on each UserConnectionListItem. The list holds mixed item types, so I filter with filterIsInstance rather than casting the whole list.

The state rule is this. If both connections and apps are still empty, the fetch hasn't finished, so the row shows LOADING. If any connection matches the row's app and is active, the row shows CONNECTED. Otherwise it shows CONNECT, and that includes an inactive connection for the app. One edge case: a successful fetch that leaves both lists empty would stay LOADING, and the fallback branch does fill apps, which avoids that. Tests should cover all three states and the inactive-connection case.